In TripPlannerActivity, the cancelable auth dialog callbacks and the toolbar back-button handler are anonymous inline lambdas. Other screens are moving click and dialog handling into named handler classes. This screen should match so its behavior is easier to find, reuse and test on its own.

Right now the helper that calls navigatorDialog.showCancelableDialog passes two lambdas. The confirm lambda runs the supplied function, and the dismiss lambda is empty. setupToolbar binds the back button with InputUtils.setSafeClickListener and a lambda that calls onBackPressed(). None of these can be named or tested separately, and the same pattern in other fragments and adapters is already being swapped for named handler objects. I plan to add AuthDialogAction, which holds the activity and the function, and AuthDialogDismiss, a stateless no-op used as a single object. The back button gets a ToolbarNavigationHandler wrapping the activity.

The behavior must not change. The confirm action still calls the function exactly once, dismiss still does nothing, and title, message and shouldNavigateToHome are passed as before. The new types have to match whatever function types showCancelableDialog and setSafeClickListener expect, and that still needs a look. Tests should check that the confirm action invokes the function, that dismiss has no side effects, and that pressing back still goes through onBackPressed.